The dialog click listener still refers to the helper types x.l_2 and y.d_2, whose meaning is unclear. The permission dialog and the other callback classes now use the standard Kotlin function and equality types. The listener needs to match them. Otherwise a blocked site permission, or an updated saved password, goes through a cast or comparison that no longer fits.

In the "block" branch, the listener casts its payload to x.l_2. It then records "Bloqué" for the host and source through putSiteSetting and answers the callback with Boolean.FALSE. PermissionDialog now takes its callback as kotlin.jvm.functions.Function1 and passes it along as valeur. The old cast would probably fail with a ClassCastException when the user blocks. I'm changing the cast to Function1 and leaving the b(Boolean.FALSE) call as it is, so it matches how PermissionDialog calls the same object. In the vault branch, entries are matched on "hote" and "identifiant" through y.d_2.a. Intrinsics.areEqual is the equality check the other files now use.

Behaviour should not change. The null-tolerant comparison stays, and optString still yields "" for a missing key, so matching on host and identifier only is kept. Only "chiffre" is replaced before saveArray.

Any remaining x.l_2 or y.d_2 users elsewhere still need a look. Tests should cover two cases. First, blocking stores "Bloqué" and delivers FALSE to the callback. Second, saving an existing host and identifier pair again keeps its id and rewrites only "chiffre".